The Query class uses a bare -10 wherever it needs the Oracle cursor type. This covers both the reserved type slot for the cursor parameter and the out-parameter registration on position 1. Readers cannot tell what the number means, and it can silently drift from the driver's definition. The code should name the Oracle cursor type explicitly.

When Query reserves a cursor slot, the constructor adds a null parameter and pushes Integer.valueOf(-10) onto sqltypes. This keeps sqltypes the same length as parameters. Later, when the statement is a CallableStatement, bindParams calls registerOutParameter(1, -10). Both -10 values are the Oracle driver's ref-cursor type code, but nothing in the code says so. That is the whole problem: the value is correct today but opaque and duplicated. I'll reference OracleTypes.CURSOR from oracle.jdbc in both places and add the import. A private local constant would only hide the meaning in another place and still leave a duplicated literal. The driver constant is the authoritative source.

Behaviour should not change, provided OracleTypes.CURSOR really equals -10 in the driver version on the classpath. That is worth checking. The file now has a compile-time dependency on the Oracle JDBC jar, so the build classpath probably needs a look. A test should pin down that a cursor-returning call still registers position 1 with the cursor type and that sqltypes stays aligned with parameters.